When doXMLToJSON turns a response with policy elements into JSON, the closing bracket of the policy array is placed wrongly unless the first spot where four objects close together happens to be the end of the policy object. Policies with deeper nesting, or with more than one entry, come out as malformed or misleading JSON. The array should close right after the policy content, whatever the nesting.

Today doXMLToJSON replaces the first "{\"policy\":{" with "{\"policy\":[{" to open an array. It then replaces the first "}}}}" with "}]}}}" to close it. That only works by coincidence. If a policy has nested objects, such as a policy holding a, b, c and d, the first four-brace run falls inside the policy. The bracket then lands in the middle of it and the result is broken. I would rather find the real matching brace. I record where the policy opening sits before the replace. After the replace, I start at the opening "{" of the first policy object, which is at that index plus replaceString.length() minus one. From there I count depth until it returns to zero, and I insert "]" right after that point.

The scan has to skip braces inside string values, so it tracks quoting and jumps past escaped characters. If the policy key is missing, open is -1 and nothing is inserted. I should also think about what happens if closingBrace returns -1. That can't happen for valid JSON, but close + 1 would then be 0, so the bracket would be inserted at position 0. Tests should pin down a shallow single policy and two deeply nested repeated policies, both ending in "}]}}}".